The goods specification popup blocks or misleads buyers in three ways. Goods that have only one attribute group can never be bought or added to the cart, because the popup keeps asking for a second attribute that is never shown. After the buyer switches to a combination that isn't offered, the SKU from the earlier choice stays active, so the buyer can order something they no longer have selected. Tapping "+" before the chosen SKU's details arrive changes the quantity without any stock to check against. Buying should follow what is actually selected and offered.

Right now the click handlers for tv_now_buy and tv_add_cart refuse to go on unless sizeEntity, sizeEntityTwo and seriNum are all set. iv_goods_add and iv_goods_reduce require both size entities. For goods with a single attribute group, tag_layout_two is hidden, so sizeEntityTwo can never be set and the buyer only ever gets "请选择商品属性". The fix I want is to require sizeEntityTwo only when tag_layout_two is visible. I'm keying on visibility rather than on the size of the attribute list, because the handlers have no handy access to that list, and the hidden layout already encodes "there is no second group".

The stale-SKU problem comes from the two tag listeners. They update the size entity and fire getGoodsku, but they leave seriNum alone. If the response says the new combination isn't offered, the callback probably just hides price and inventory and never touches seriNum, so the old SKU id survives and nowBuy or addCart would send it. Clearing seriNum in both listeners before the request means the selection is "not ready" until a fresh answer arrives. That is simpler than tracking which combination a given seriNum belongs to. It also covers the window while the request is in flight.

With seriNum cleared at every selection, iv_goods_add needs to wait for it too. The increment probably checks against the SKU's stock, which is where "库存不足" comes from, so adding before the answer either uses the wrong stock or has nothing to check. I'm adding the seriNum condition to the add check. I'm leaving it out of the reduce check, because lowering the count needs no stock figure. Reduce gets only the visibility-aware condition on sizeEntityTwo.

The tests need to pin down four things. Tapping add right after choosing a second tag, before the SKU reply arrives, keeps the count at "1". Single-group goods, where tag_layout_two is GONE, can pick a value, raise the count and reach CommitOrderActivity with the expected total. Choosing a valued pair and then switching to an unoffered one, such as 茉莉香 100ml, makes tv_now_buy show "请选择商品属性" and start no activity, even after a short wait. The existing stock-limit and reduce-back-to-"1" checks should still pass.